Each test class carries its own copy of the reflective field reader and the wait-until helper. The copies differ: some read only public fields, some do not search superclasses. Tests should share one reader that finds private and inherited fields, so they read the program's state the same way everywhere.

In LottoTest, field accepts either an object or a Class and walks up superclasses until a class declares the name. It is called as field(lotto().getClass(), "results"), so it reads "results" through the Class rather than through the screen. Other copies behave differently. Peer's version catches NoSuchFieldException while climbing. FriendsTest's version only looks at public fields or the object's own class. LobbyTest's f and SessionTest's field see public fields only. On top of that, CaroTest, FriendsTest and LobbyTest each declare their own Cond or Check and until.

I'm moving one field into App, based on Peer's superclass-walking version, together with Cond and a 20 s until. The per-class copies go, and call sites switch to field, including CaroTest's Peer.field calls and LobbyTest's f. The shared field calls o.getClass(), so passing a Class would search java.lang.Class itself. LottoTest must therefore pass lotto() directly, and Field.get on the instance still works if "results" is static. LobbyTest keeps its own shorter until, which shadows the shared one. The tests should still read private fields such as results, number and lines, and public ones such as listType.